TransitionTask no longer compiles against the renamed beat-input and game APIs. The input class no longer has the old beat and touch flags, and labels are now added through the game's ether rather than its sprite manager. The transition should again lock input while it prepares, show the "GET READY" label, and restore input afterwards.

Right now run() turns beatInput.beatEnabled off before transition2.prepare(). If startAnimation and showReady are both set, it builds a "GET READY" label and adds it through getGame().spriteManager. After the wait it sets beatEnabled and touchEnabled to transition2.restoreFlag. The conductor's beat input probably now exposes active and hitEnabled in place of those two fields. The game probably routes labels through getEther() rather than a spriteManager field. Other classes are moving to the renamed game fields too, such as antiAlias and currentTime. So this looks like a field-for-field rename, not new behaviour, and I keep the control flow exactly as it is.

The edge case I keep is the asymmetry. Only the main flag, now active, is turned off before prepare(). hitEnabled is not turned off before prepare(), but both end up equal to restoreFlag. I update the comment to name hitEnabled. I still need to check that getEther().add accepts a Label. A test should pin down that active is false during prepare() and that both flags equal restoreFlag after run() finishes.